Resource references across the course and purchase code go through a custom class, AppResources, with nested Layout2, Id and Style holders. That breaks the standard Android convention and makes the code harder to read and keep in sync with generated resources. These references should use the normal R class (R.layout, R.id, R.style) everywhere, with no change in behavior.

The purchase hint dialog binding inflates purchase_hint_dlg_layout through AppResources.Layout2. It inflates detached and attaches to the parent only when attachToParent is true. It then looks up the cancel and img views through AppResources.Id, using the labeled missingId block to report the first missing id. The naming is unclear, especially Layout2 standing in for layout. The same pattern repeats in PurchaseHintDialog, ModuleTitleBar and several other binding classes. This is a mechanical switch to R.layout, R.id and R.style. It should not change control flow, the missing-view detection or the attach logic.

The fix only holds if every name these classes use exists on R with the same name: the layouts, the ids cancel, img, root, title and more_text_view, and style hint_dialog. A compile error would catch any name that is missing. Some files use com.gardenor.main.R instead of app.res.R, so each import must match its own module's namespace. A useful test inflates the binding and checks that cancel and img resolve, and that PurchaseHintDialog still builds with its hint_dialog style.